Reading-notes templates now have two forms: an older one that stores its fields as inline cards in the note body, and a newer view-based one. Notes saved with the card form must keep opening in that form, showing what the user typed, such as a book title, while a fresh reading note uses the view form. Nothing currently checks this, so a regression could silently open old notes in the wrong form or lose their content.

The factory test suite round-trips each template type: it opens, types, saves and reopens, and asserts the saved texts come back. It never covers a note whose stored body already holds template cards. For READING_NOTES there are two template classes, ReadingNoteTemplate, which is card based and identified by ReadingNoteTemplate.VIEW_TYPE_NAME on a REPLACEMENT span's EditView, and ReadingNoteTemplate1, the view version. The same template name maps to either class depending on the body, so the choice probably hinges on whether the span list carries a matching view. I want that decision pinned down rather than inferred from the round-trip test, which only ever starts from empty notes.

I seed two notes through repository().createNote. The first, "cards-1", has the body " \n" and one REPLACEMENT span over 0..1 whose EditView is of the card type with EditData("三体"). The second, "views-1", has an empty body and no spans. I open each with the existing open and editor helpers and use waitFor, because the template attaches asynchronously. For the card note I also wait until fields are populated, then assert the template class is ReadingNoteTemplate and that a field shows "三体". That proves the data is bound, not just that the class is right. For the plain note I assert ReadingNoteTemplate1. The imports for EditData and EditSpan are the only other addition to the file. Production code should not need changes; if the assertions fail, the selection logic is what needs a look.